The ad listener that runs the parked fragment switch after an interstitial closes is written against opaque single-letter types and methods. Nobody can tell which ad events it handles or where the pending callback lives. It should read in terms of the real Google Ads listener callbacks and the app's ad state, so the ad-then-navigate flow can be maintained and tested.

Today AdEventListener extends a class called b and overrides a(int), a() and d(). The no-argument a() reads a function field j0.b and invokes it if it is set. The other two overrides are empty. From the class comment and how the other ad code uses the same base, a(int) is probably onAdFailedToLoad, a() is onAdClosed, and d() is onAdOpened on AdListener. The callback field is the pending fragment switch that gets parked while the interstitial shows. Shared ad state now sits in AdManager, so the listener should read AdManager.pendingAction typed as Function0<Unit>.

I keep the behaviour the same. Only closing runs the action, a null action does nothing, and failure and open stay no-ops. I don't add clearing of the action here. AdOpenedListener and FragmentSwitchAction move to the same names alongside this. A test should check that showing a fragment while an ad is loaded parks a FragmentSwitchAction as the pending action. It should also check that the fragment appears and that the switch count is reset to zero.